The sessions tab's action hands a session's page to a browser tab, and the only result is a flag saying the tab was closed. The presenter therefore cannot tell which package the member went on to buy. The action should open the in-app purchase flow for the selected session and return that session, taken from the result intent if it carries one. The tab can then react to the specific package instead of just noticing that a tab closed.

Today `SessionsTabModule_ProvideChromeTabUseCaseFactory` implements `Factory<ActivityResultUseCase<String, Boolean>>`. Both `get()` and the static `provideChromeTabUseCase` return that type. They pass the module, the `ShadowActivityResult` and the `Context` to the module method and wrap the result in `Preconditions.checkNotNullFromProvides`. The input is a URL string and the output is a Boolean, and that pairing is the cause: nothing about the session moves in either direction.

In the module, I am making `provideChromeTabUseCase` return `ActivityResultUseCase<MyAccountSession, MyAccountSession>`. Its `convertModelToIntent` builds `MyAccountPurchaseActivity.createIntent(context, it)` and gives null when the input is null. This factory has to mirror that type in the class declaration, in `get()` and in the static method, and import `MyAccountSession`. The delegation itself does not change. I could add a separate purchase use case with its own key. Instead I keep `CHROME_TAB_KEY` and the provider name, so the presenter's injection point stays where it is, even though the "chrome tab" name now reads oddly. `SessionsTabPresenter_Factory` must take the new use case type and a `Boolean` filter. The actions listener binding moves to `ISessionsActionsListener`. The presenter's own constructor and result handling still need a look.

Edge cases: a null session yields no intent. A returned intent without a package should come back as nothing rather than fail. I still need to check how the result-side conversion handles that. A bare `Boolean` binding for the filter is broad, so I want to confirm no other `Boolean` binding collides in the graph. A test should pin down three things. A session maps to the purchase intent. Null maps to null. The presenter receives the session carried back in the result.